When the space interest "say hi" dialog opens, the interest the user already picked is often not found. It is not highlighted or scrolled into view, and the cursor is not placed. Matching should use the interest's content, so the pre-selected item reliably shows up.

In SpaceInterestSayhiDialog, the loop over interests compares selectBean.getId() with interests.get(i).getId() using ==. Since TextUtils is the fitting replacement, the ids are probably Strings. If so, == compares references, not content. An id that arrives from a different source, such as a parsed response or a bundle, is a separate String instance even when the text is the same. The match then fails, selectedPosition stays unset, smoothScrollToPosition is never called, and the delayed cursor placement has no index.

I'm switching to TextUtils.equals rather than calling equals on the id. It is null-tolerant on both sides, so a missing id on selectBean or on a list item won't throw. One quirk is that two null ids count as equal, so a null-id selection would match the first null-id entry. Beyond the new import, nothing else needs to change. A test should build the selection and the list with distinct but equal id strings and check that the right index is chosen, plus cases with a null id.